ResolvedListProvider.invoke is cluttered with local copies of its own fields and with casts that do nothing useful. That makes a small method harder to read and review. It should read plainly and behave exactly as it does today.

Right now invoke copies this.state and this.resolver into locals. It casts state.lazyTypes to Lazy just to call getValue, casts the result to List, and then casts the null-or-list choice to Iterable. A null lazy value still falls back to CollectionsKt.emptyList(), and the result ArrayList is presized with collectionSizeOrDefault(source, 10). I want to read the fields directly and let the declared types carry the work. Then the Lazy import goes away.

This only compiles if state.lazyTypes is declared as a Lazy whose value type is a List. I still need to check that declaration. If it turns out to be raw or Object-typed, the field's type should be tightened rather than keeping the cast. Any later use of the resolver local has to resolve to the field without being shadowed. Behaviour must not change. A test should confirm that a null lazy value gives an empty result and that a populated list maps element for element as before.